When deleting a message or conversation from the confirm dialog, a delete that fails must not be run a second time. A failed delete should happen once and its error should reach the caller. Running it again can repeat side effects on the server or hide the real failure from whoever called it.

The delete confirmation dialog comes from DialogFactory.showDeleteMsgDialog, which takes the screen and a callback to run when the user presses the msg_delete button. I still need to read that button's click handling to see why a throwing callback can run again. It probably catches the exception and retries, or falls through to a second path that calls the same callback. Either way, the fix is to call the callback exactly once per press and let its exception propagate, not swallow or retry it. Retrying inside the dialog is the wrong place for recovery. The callback owner knows whether a repeat is safe; the dialog does not. I also need to check that the dialog still closes, or stays in a sane state, when the callback throws.

The test opens MessageListActivity and shows the dialog with a callback that counts its calls and then throws IllegalStateException. After idling, it clicks msg_delete. It asserts that the click throws that exception and that the count is exactly 1. Those two checks are the contract: the failure is visible, and the delete is not repeated.